Collection helpers are scattered across several project wrappers that do the same job, such as `collections.Iterables` and `collections.CollectionConversions` in the invite-friends presenter. The invite flow and the other call sites should rely on one shared set of standard collection utilities. Invite behaviour must stay the same.

In the invite presenter, the id list is pre-sized with `Iterables.sizeOrDefault(friendList)`. The loop adds each `FriendResponse.getPk()` in order. The ids then go to `setUsers` through `CollectionConversions.convert`. Other classes do the same thing with other wrappers: `SizeHelper`, `ListHelper`, `IterablesKt`, `CollectionSizes`, `CollectionCopies`. That duplication is the problem. I'm moving the size lookup to `CollectionUtils.sizeOrDefault` and the conversion to Kotlin's `CollectionsKt.toList`. The sibling classes get the same treatment, using `toMutableList` where a mutable copy is expected. Keeping these wrappers as thin forwarders would only preserve the clutter.

The sizing call only sets the initial capacity, so using a different helper cannot change the result. The comment here already promises that order is kept, that three friends give three ids, and that an empty list sends an empty users list. I still need to check whether `setUsers` expects a `List` and whether `convert` ever returned something special. Tests should pin down the id order, the count, and the empty case in the built request. The old helper classes probably need a look to see if anything else still uses them.